The mapping utility code and several neighbouring classes are full of casts that do nothing. Values read from annotation maps are cast to String, and services returned by factory getImplementation calls are cast to their service type. Both already come back typed, so each cast is noise. It clutters the code and hides where a real type conversion happens. The compiler or IDE probably flags these casts as unnecessary too. I want these redundant casts gone wherever the source type already matches. Behaviour, including how null or missing annotations are handled, must stay exactly the same.

In MappingUtil, getDiscoveryScore, getDiscoveryDataType, getDiscoveryLinked, the status setter, the business-rule and documentation getters, and the service lookup all cast values to String or MappingService. The removal of these casts elsewhere (getAnnotations().get(...) on mappings, designators and the mapping root, and getImplementation() on factories) implies that those calls already return String and MappingService respectively. So each cast is a no-op that the compiler accepts and then ignores. That is the whole cause of the noise. Nothing is broken at runtime.

My approach is to delete the casts in place rather than add typed helper methods or wrappers. Wrappers would just add indirection for no gain. Where a local variable existed only to hold the cast result before returning it, I will return the expression directly. That applies to the status setter's val and the businessRule and annotation locals. Folding these is purely cosmetic, so put's previous value still feeds Boolean.parseBoolean and the getters still return null when the key is absent.

The edge cases follow from existing comments, and they must not move. getDiscoveryScore still throws NumberFormatException when the discovered-score key is missing, because parseInt receives null. getDiscoveryLinked and the status paths still read a missing or non-"true" value as false. The service lookup keeps its try/catch that rethrows unchecked with the service-not-available message. Dropping a reference cast never changes null handling, so none of this shifts.

The same clean-up runs through the companion classes: MappingStatisticsInfo, InvestigateMappingHelper, CSVWriter, OverviewTaskSection, SpecificationDAOWriter, LookupTreeItem, Activator, ConnectionTaskPart, UVAccessor, and an array clone() cast in LiveDataMultiPartName. The project must still build after each one, since a cast that looks redundant only is if the declared type really matches. No new tests are needed for behaviour. If any exist around these getters, they should keep pinning null for absent business-rule or documentation keys, false for missing status or linked, and the NumberFormatException for a missing score.